The login screen no longer compiles against the current auth and login view models or the shared dropdown adapter. It still assigns the auth title and the selected country code as if they were plain properties. It also builds the country-code spinner with adapter arguments that the adapter does not take, such as showText, dropdownResource and countryList. The screen should build cleanly, show the title and the country dropdown as before, and record the picked country.

Right now LoginFragmentV2 writes authViewModel.title and viewModel.selectedCountryCode directly. Both view models expose these through setters, so the fragment should call setTitle("") and setSelectedCountryCode(countryList[position]). The OTP fragment needs the same title call, so the two screens stay consistent. The spinner is built with CustomArrayAdapter, and the arguments it passes don't match that adapter's constructor. The adapter's parameters are layout, textViewId, imageViewId, getTextCallback, getImageUrlCallback, getDropdownTextCallback and list. It has no showText flag, and dropdownResource has no counterpart I can see, so I'll drop both. I'll keep item_country_code_dropdown_big as the layout and rename the rest. It's probably worth checking that the dropdown rows still look right without the separate dropdown layout.

The lambdas return nullable strings: the getOrNull(...)?.let chains yield null for an index outside countryList. I'll widen the adapter callbacks to String? and fall back to the existing text when a callback gives null. That's better than forcing non-null with !! or "" in each caller. The country and state/city adapters get the same nullable widening. The spinner listener already indexes the same countryList the adapter was built from, so the position mapping doesn't change. A test should check that choosing an item stores countryList[position] and that a missing phone code doesn't crash the row rendering.